The property-file reader's parameter and local variable names don't follow the scheme used in the rest of the codebase, where a lone String parameter is `s` (then `s2`), a byte or int array is `array`, and a local holding a call's result is named after that call (for example `findValue`, `splitString`, `resourceAsStream`). The mismatch makes this class harder to read side by side with its neighbours and to compare against them. It should use the same naming throughout. Public method signatures, comments and all runtime behaviour must stay exactly as they are.

This class loads a text resource and answers key lookups on it. `open` reads the resource into a StringBuffer-like `content` and returns null for a null name or unreadable text. `getString`, `getInt`, `getFields` and `getIntArray` all trim `content` and call `findValue`, which splits on "\r\n" and returns the rest of the first line that starts with the key plus ':'. `getInt` turns a missing key into 0. `readText` strips a UTF-8 byte order mark before decoding. `readBytes` loads the resource through `getResourceAsStream` on the name's class and reads either `available()` bytes or 2048-byte chunks.

The problem is only about names. The parameters are called `path`, `key` and `text`. The locals are `value`, `data`, `stream`, `buffer`, `lines`, `parts` and `values`. The rest of the code uses type- or source-derived names, so this file reads differently from everything around it. I want every String parameter to be `s`, with a second one as `s2`. Byte and int arrays become `array`, and a second buffer becomes `array2`. A local that holds a call's result takes that call's name: `findValue`, `splitString`, `resourceAsStream`. The decoded string in `readText` becomes `s2`.

I'm keeping this strictly mechanical. The code invites other tidying. `open` builds a `PropertyFile` before it checks for null. The four getters repeat the same `content.toString().trim()` call. `readBytes` assigns null to `array` and then returns it. Folding any of that in would mix behaviour risk into what should be a zero-risk rename, so I leave all of it as is. The comments stay word for word, including the explanation of lookups relative to String's package and the "hp"/"hpmax" example, because they still describe the code correctly.

There are a few places to be careful. In the getters, the local `findValue` has the same name as the static method `findValue`. Java keeps method and variable names apart, so `findValue = findValue(...)` still calls the method. In `findValue` itself, the key parameter becomes `s2` while `s` is the text. I have to swap every use, including both `String.valueOf(s2) + ":"` occurrences, or the lookup quietly matches against the wrong string. In `readText`, `s` is the resource name and `s2` is the decoded result, and these must not be confused. The catch variables `ex` and `ex2` already fit and stay.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers such as `DataLoader.loadTricks`, which calls `open`, `getInt("count")` and `getFields`, compile and behave the same. That loader is also getting its own local renames (`trick` to `tickCard`) in the same pass, to match the tick.txt data it reads. Those are independent of anything here. Other callers of this class probably need no edits, but a build of the whole project will confirm that.

Since the goal is zero behaviour change, tests should pin down what already holds. A null name given to `open` returns null. A missing key makes `getInt` return 0 and `getFields` and `getIntArray` return null. Key "hp" matches "hp:12" and yields "12" but does not match "hpmax:5". `getIntArray` on "1,2,3" gives {1,2,3}. A resource longer than three bytes that begins with EF BB BF decodes without those three bytes. I'd run these before and after the rename and expect identical results.